The home screen tests only check that certain texts appear somewhere in the window. Nothing proves that the parts a student actually touches work. Nobody checks that the study tab switches its view, that the search icon opens search, or that the banner follows its link to the page it names. Nobody checks that the "continue learning" row above the tabs shows the last lesson and resumes it. Picking a grade is also simulated rather than tapped. I want these home jobs covered the way a user would drive them, so that regressions in routing and taps are caught.

In the home job tests, the grade pick calls performItemClick on the GridView with position 2. That jumps straight to the item listener and skips the cell's own touch handling, so a broken click target would still pass. I'll switch it to StartApp.tap on grades.getChildAt(2). The server and SPUtils assertions for grade "3" stay as they are, and the test still resets the grade to 1 at the end.

The Job 13 test opens home for grade 7 and waits until the decor view's texts contain "七年级数学专题：期末复习". It then asserts that text and "课文朗读" are present. Finding a string anywhere in the decor view says nothing about whether the list holds it where a user could reach it, and the test never touches the tabs or search. I'll make it wait on the recyclerContent RecyclerView having more than four children, then keep the "课文朗读" check. Next it taps frameStudy and asserts that view_study is shown. It then scrolls the rows by 700 pixels, lets StartApp.settle run for 200 ms, and looks for the maths topic only among the rows' texts. Last, it taps iv_search and expects the next started activity on home to be SearchActivity. The 700 is a guess at enough travel to bring that row on screen at the test's screen size. If the layout changes, the assertion message prints the row texts, so a failure is readable.

For Job 20, the banner's link carries the schema nordeza://aggregatePage?tag=langdu. A tap should land on AggregatePagesActivity with the extra tag set to "langdu". The banner loads asynchronously, so the test first asserts that it becomes shown within 3000 ms, then taps it. Route handling probably starts the activity from a non-activity context. So I'll read the next started activity from the application's shadow rather than from home. A push-notification test in the settings jobs checks the same nordeza:// routing from the notification side.

For Job 31, the record row is filled from the "courseRecordBean" entry in SPUtils, which the course screen writes as JSON. I'll seed that entry before opening home with a CourseRecordSaveBean serialised through Gson. It uses title "七年级数学上册", time "03:20" and section id "1002", built with the same constructor the app uses. Seeding has to happen before openHome, because the row probably reads the value when home is created. The test asserts course_title_tv shows the title. A tap on course_record_rl must then start CourseDetailsActivity with sectionId "1002".

I considered calling performClick or invoking the listeners directly, as the old grade step did. I chose StartApp.tap for everything, because the point is to prove the visible view takes the touch. The banner in particular hands its click to an internal pager child, so only a real tap on the banner view exercises that path.

The file needs imports for View, TextView, RecyclerView, Gson, CourseRecordSaveBean, AggregatePagesActivity, CourseDetailsActivity and SearchActivity. The other test classes change alongside this one. StartApp gains a reveal helper, and the personal-centre test sets a fixed screen qualifier. None of that alters these tests, but I should confirm that settle and tap behave as these tests assume. The pins are: the exact target class names, the "tag" and "sectionId" extras, the study view's visibility after its tab is tapped, and the record title text.